The session-state classes expose their flows through types with unclear names (`l_2`, `StateFlowImpl`) and wrap them with an equally unclear helper, `d4.a_2.v`. `TaskFilterStateHolder` has to match these. Callers should instead get standard kotlinx.coroutines types: read-only `StateFlow` for team id, view type, filter and account, and a `MutableStateFlow` for sort. This makes the session API readable and usable with ordinary coroutine code.

`TaskFilterStateHolder` implements `SessionState` by delegating to a `SessionRepository` held as `viewModel`. Today it overrides Kotlin properties typed `l_2<*>` and `StateFlowImpl<*>`. Each flow getter passes the repository field through `d4.a_2.v`, except `sortState`, which returns `viewModel.sort` directly. I am moving the interface, `SessionRepository` and `SessionStateView` to `StateFlow` and `MutableStateFlow` at the same time, so this holder has to follow or it won't compile. `SessionState` is a Java interface declaring `getSortState()`, `getTeamIdFlow()`, `getCurrentTeamId()` and so on. So I'm writing the overrides as explicit `get…()` functions rather than properties, with return types matching the interface exactly.

For the read-only flows I call `asStateFlow()` on the repository's `MutableStateFlow`. That mirrors the `FlowKt.asStateFlow` calls in the Java classes, so all three implementations hand out the same kind of view. The sort getter keeps returning the repository's own mutable flow, as the other implementations do. `setViewType` still writes `viewModel.viewType.value`, and that works unchanged once the field is a `MutableStateFlow`. Imports need `StateFlow`, `asStateFlow` and `MutableStateFlow` in place of the old ones. A test should check three things. Values written to the repository show up through each returned flow. `getSortState()` returns the very instance the repository holds. `getCurrentTeamId()` forwards the repository's value.